The MIDlet's startApp and pauseApp bodies are wrapped in stray extra brace blocks that serve no purpose. They add needless indentation and make the lifecycle code harder to read. Flatten these methods to plain bodies without changing how the game starts, resumes or pauses.

Right now startApp gets the Display if it is missing. Then, inside a bare block, it either builds a GameCanvas, makes it current and starts it on a new Thread, or, when the canvas already exists, makes it current again and calls canvas.resume(). pauseApp also wraps its two calls, notifyPaused() and canvas.pause(), in a bare block. These anonymous blocks declare no locals and limit no scope, so they are pure noise. They are probably left over from code that once had a condition around them.

I'll drop the inner braces and pull the bodies out one level. I'll keep the existing comment about starting only one canvas thread, because it still describes the null check. The order of statements stays exactly as it is, including notifyPaused() before canvas.pause(). This is a layout-only cleanup, so no other code needs to change. The check is simple: behaviour should be the same. The first start makes a single thread, a later start calls resume on the same canvas, and pause runs both calls in the same order.